ActionHandler is built on project-local function and lambda base types and posts its downloads navigation event through a bus call with unclear names. It should be a standard Kotlin one-argument function (Function1) and use greenrobot EventBus's public default-instance post. That way Kotlin callers accept it without adapters and the event dispatch reads plainly.

ActionHandler is one stateless function type that picks its behaviour by kind 0–8, and any other kind falls into the last branch. It extends BaseLambda and implements OneArgFunction. For kind 2 it null-checks the AppDialog argument and builds a NavigateToDownloadsEvent with (false, 1, null). It dispatches that event through org.greenrobot.eventbus.a_2.b().f(...), then returns EmptyResult.INSTANCE. Sibling classes such as ListenerAction, StateInitializer and ActivateActionHandler, and the player click listeners, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and EventBus.getDefault().post(...). I align this class with them rather than keep a local interface that Kotlin code would have to wrap.

Kotlin's Lambda takes an arity in its constructor, so the existing super call probably needs a look to make sure it passes 1. The kind 2 branch keeps returning EmptyResult.INSTANCE. Other files return kotlin.Unit, so whether that is still correct needs checking against what callers expect. A test should pin down three things. Kind 2 posts exactly one NavigateToDownloadsEvent with those arguments to the default bus. A null dialog still fails the "it" parameter check. The other kinds behave as before.